The title repository still depends on the old task callback type and the old task-cancel helper. The rest of the network layer is moving off both, so this class needs to follow. Fetching titles and cancelling the fetch must keep working exactly as before.

TitleRepository builds a TitlesTask with an anonymous TaskCallback. Its onSuccess casts the data to an ArrayList of DcaTitle. The task is only started when the cached titles are null or empty, so an empty server result is requested again on every call. cancelTask hands off to TaskUtils.cancelTask(this, task). Both TaskCallback and TaskUtils are being retired across the repositories. The other repositories now pass an app.network.http.ResponseCallback to their tasks and cancel through TaskCanceller.cancelTask. This class therefore has to switch too, or it will stop compiling once the old types are gone.

I write the callback type fully qualified rather than importing it. In MedicalHistoryRepository that avoids a clash with the generic ResponseCallback from app.ui.tags. Here it keeps the usage consistent and probably guards against a similar clash. The TaskCallback import goes away. The anonymous class body, the cache check and the cast stay as they are. TitlesTask's constructor still needs a look to confirm it accepts the new callback type.

A test should check three things. Titles load and get cached. An empty cache triggers a new request. cancelTask still cancels a running task.